The mouse test checks only that a click selects a node and a drag moves it. It never covers the "Show energy change when moving a node" layout option. With that option turned on, dragging a node should show the energy change in the window title. Without a test, that feedback can break silently.

The current test in MouseTest opens the ROUTES graph and counts select-node notifications. It clicks a node, then sends a MOUSE_DRAGGED event with button one held and checks that b's x becomes 230. The menu item Display › Layout › "Show energy change when moving a node" is never switched on, so that code path gets no coverage from a drag. I extend this test rather than writing a new one, because it already builds the exact drag that should trigger the display. I rename it so the name says what it now covers.

The test has to click the menu option before the drag. After the drag it asserts that kp.getTitle() starts with "Energy change ". I check only the prefix because the number after it depends on the layout's energy sum, which would make an exact match brittle. I still need to confirm that the title is set synchronously inside the drag handler. Otherwise the assertion could run before the title changes.